Finding a car by its plate from the map's rent flow does not work the way the screen asks. The user types the plate and the last four characters of the car's identifier into four boxes, but the search rejects that input with the identifier error unless the car's whole identifier is that short. Anyone renting a car on the spot is blocked. A correct plate, in any case, plus the true ending of the identifier, should find the car, close the search and open that car's panel. This should be covered by a test.

In `ReservationOnFlyFragment.searchCar`, the plate lookup matches regardless of case and takes the first match. The identifier check after it is `carIdentifier.endsWith(car.getCarIdentifier())`, where `carIdentifier` is what the user typed into the four boxes. That asks whether the four typed characters end with the car's full identifier, which can only hold when the car's identifier is four characters or fewer. For a normal, longer identifier the user always gets the `reservation_on_fly_identifier_error` dialog. The Javadoc describes the same reversed rule, so the comment and the code agree, and both are wrong.

The fix is to swap the receiver and the argument, giving `car.getCarIdentifier().endsWith(carIdentifier)`, and to reword the Javadoc so it says the car's identifier only has to end with the typed one from the four boxes. I don't want to switch to an exact-length or last-four substring comparison. The boxes already define what the user types, and `endsWith` on the full identifier expresses "these are its last characters" without hard-coding a count in the search. One edge worth a look is empty or partly filled boxes. An empty string ends any identifier, so the code that collects the boxes probably needs to keep guarding against that. I'm not changing that here.

Nothing in this test class covers J20 yet, so I'll add a test to `MapActivityTest` and extend the class Javadoc to list it. The test opens the map, clicks `mRentButton`, and waits for a shown `ReservationOnFlyFragment`. It types the plate in lower case so the case-insensitive match is exercised. It spreads the last four characters of the identifier over `mCarIdentifierBox1` to `mCarIdentifierBox4` and clicks `mSearchButton`. I'll use the second car from `getCars()` rather than the first, so a search that just falls back to the first car can't pass by accident. The test should pin down three things: the vehicle panel appears with its tariff adapter set, its `mVehiclePlate` text contains the car's plate, and the search fragment is no longer shown afterwards.

Both this test and the existing car-panel test need to wait for the same thing: a `VehicleDetailPanelFragment` whose `mTariffList` has an adapter. The old `vehiclePanel` helper walked the fragment manager itself, and the caller checked the adapter separately in its await. I'll replace that with `vehiclePanelWithTariffs`, built on the existing `shown` helper, which returns the panel only once its tariffs are bound. Both tests then await a single condition and read the panel back through the same helper.

`tappingACarOpensItsPanel...` waited on its own for the session's ZTL texts before tapping. The new test opens the same panel, so it needs the same readiness. The rent flow probably also depends on the stations being loaded. I'll fold both waits into `openMapFromLauncher`, which will wait for the marker, a non-null `getZtlapp()` and non-null `getStations()`, and update its Javadoc to match. The per-test ZTL wait then goes away.

Before this fix, the new test would fail at the identifier check with the error dialog and no panel. With the fix, it should reach the panel. The old panel test keeps its assertions and only changes which helper it waits on and drops its own ZTL wait.